The CoreInterests model marks its JSON field names with the unclearly named `km.c_2` annotation. Its defaults constructor takes an `s00.k_2` marker. Both names hide their purpose. The model should use Gson's standard field-name annotation and Kotlin's standard default-constructor marker, matching the other models, so it is readable and maintainable.

Today CoreInterests tags `image`, `title` and `url` with `@c_2("…")` from `km`. Its mask constructor takes an `s00.k_2` marker that it never reads. These names say nothing about their role, but `c_2` evidently carries the serialized key, and `k_2` only tells the overload apart. I am replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the short names and add comments, but the same swap is happening across sibling models such as Experience, DownloadReceipt and PageHeader. Using the real library types keeps them consistent. It also lets Gson recognise the keys without relying on whatever `c_2` maps to.

Behaviour must stay identical. The JSON keys remain "image", "title" and "url". The mask logic stays the same: bit 1 nulls `str`, bit 2 `image`, bit 4 `url`, and the marker is still ignored. Any caller that passes a `k_2` to this constructor needs updating, which still needs a look. So does the build: Gson and the Kotlin stdlib must be on the classpath. A test should deserialize a JSON object with those three keys and check that each field is filled. It should also check that mask 5 leaves only `image` set.